The proposal-sent callback for FirmaKuryeActivity's courier price-offer dialog has a placeholder declaration: untyped Object parameters, no fields, and a constructor that throws immediately. That means the step that runs after the offer is sent cannot even be built. It needs a real, typed shape.

Right now ProposalSentAction takes two Objects and a byte, and its constructor throws "gap". Its one method, a(Object), also throws. So any code that creates it after the courier price offer goes out from FirmaKuryeActivity's dialog fails at construction. The callback is merged and chooses its behaviour by a kind byte; the case I care about is kind 16. From what the call site hands it, it needs the AlertDialog and the activity. I'm typing the constructor as (AlertDialog, FirmaKuryeActivity, byte) and keeping them in public final fields. That matches the sibling callbacks CourierCallback and AyarlarCallback, which hold their activity and kind the same way.

I'm leaving the body of a() throwing for now. I don't yet know exactly what kind 16 does to the dialog and the activity, probably dismiss and refresh, and I won't guess. Callers still need checking to be sure they pass these concrete types. A test should build the object with kind 16 and confirm that the fields keep their values.